Table status values 0 to 4 appear as bare numbers across the tables screen, the table-choose dialog and the table list adapter. It is hard to tell what "<= 1" or "case 3" means. I want named statuses in place of the numbers, with no change in behaviour, so the table logic is easier to read and safer to change.

Today TablesActivity opens the new-table dialog when table_status <= 1, and the comment there says status 0 or 1 opens a new table. TableChooseDialog keeps tables with status > 1 or <= 1, and TableItemAdapter switches on 2, 3 and 4 for its labels and backgrounds. I will give TableItem named constants: STATUS_EMPTY for 1, and STATUS_OPEN, STATUS_SEND and STATUS_PRINT for 2, 3 and 4. I keep the comparisons as <= and > against STATUS_EMPTY rather than testing for equality. That way status 0 still opens a table and still falls to the adapter's default branch, so the behaviour stays the same. The odd empty branch for SDK_INT < 11 in onGlobalLayout also goes; I flip it into a single check for >= HONEYCOMB, which is the same API level.

Other places probably still compare table_status against literals, and each one needs a look. A test should check that the constant values match the old numbers, that tables with status 0 and 1 open the dialog, and that the choose-dialog filtering is unchanged.